When a program run under this Robolectric host opens media through MediaPlayer, playback does not behave as it would on a device, so media-driven programs stall or fail. The host should let any media the program opens play normally, with a sensible duration.

The start method takes the application from RuntimeEnvironment, works out which activity to launch from the start.activity property or the launch intent, and runs it. Nothing tells Robolectric's shadowed MediaPlayer anything about media sources. ShadowMediaPlayer needs MediaInfo for each data source, and without it the player probably errors or never prepares. A program that plays a sound or video then goes down a path no real device would take.

I'd rather not register MediaInfo per source with addMediaInfo, because the host cannot know in advance which paths, URIs or file descriptors the program uses. A global provider set through setMediaInfoProvider answers for any source. I give each source 60000 ms of duration and 0 preparation delay, so prepare finishes at once and playback runs long enough. I set this before the activity starts, since the program may open media in onCreate. A test should open an arbitrary source and check that prepare succeeds and getDuration returns 60000.